The products tab and its search screen still have gaps that the tests do not catch. Tapping the pull-to-refresh header or the loading footer could try to open a product. A long press might not report itself handled. Deleting might run inside the dialog's click. A search with no hits might not say so or clear the list. Cached counts and pages could leak from one business or status into another. An empty tab might break when a background photo upload ends. A recycled row could keep the previous product's description, or take its late-arriving picture. Each of these should be pinned down by a test.

The product tests already drive the tab through its online, audit and offline buttons. They long-press a row and confirm the delete, and they search and delete from the results. They call the long-click listener but ignore its return value. They never tap the header or footer rows. The toast check does not tell whether the delete ran on a worker thread or straight inside the dialog click. I want each of these to become an assertion.

For the tab, I tap position 0, the refresh header, and the footer row after the single product, position 2. Then I assert that no activity was started. The long-click call must return true, so that the press counts as handled and no single click follows. The photos activity gets the same fix, where it returned false before and now returns true. In the search test I reset the toasts before confirming the delete and assert that no toast appears during the click itself. Only then do I wait for "删除成功". After that I search for something that does not exist. I expect "没有找到相关商品" and an empty list, so stale results from the last search must not remain.

Caching needs its own test, because a tab's first load may come from a cache. If that cache is keyed only loosely, a second business would see the first one's products or page count. I log in one business with a single active product and open its active tab. Then I log in a second business with one open product and nine active ones. I open its open tab, then its active tab. The active tab must show the second business's newest product first and end up with the count I expect, not the first business's. Scrolling to the end must load the next page, bringing in "i7乙店1" at the last product position. This checks that the stored page number and total also belong to the right business and status.

An empty tab must not break when an upload finishes. UploadService probably signals the product tabs when it is done. A tab that found nothing shows loadingFail and has no adapter rows to refresh, so that signal needs care. I start the tab with no products, wait for loadingFail, then start the service and wait until it stops itself. After idling, loadingFail must still be shown and nothing may have thrown.

The recycled-row test goes straight to ProductListAdapter. I fetch the products through ProductService and capture the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, so that I decide the order in which the pictures arrive. I render the pictured product into a fresh row, then reuse that view for the product with an empty description. The description must read empty, not keep the old text. Then I run the second row's picture task first and the first row's task last, as if the old picture came late. The photo view's background must stay the one its current product set. So a stale load must not overwrite a recycled view; an adapter without a per-view check would fail this.

Beyond that, the production code probably needs matching work: the cache key, where the delete runs, the empty-search message, the upload callback on an empty tab, and the adapter clearing and guarding its rows. I only make claims through these tests and leave those parts to be checked as they are written.